The data-binding implementation classes look up view ids through a separate generated id holder, app.generated.ResourceIds, instead of the app's own R class. The binding classes should read view ids directly from com.jalberen.agent.R. Then the ids they register always match the ones the layouts actually assign.

Right now ActivitySubordinateManagementBindingImpl fills sViewsWithIds from ResourceIds.ViewIds.stlTab and ResourceIds.ViewIds.vp. Those go into slots 1 and 2, and the constructor casts those slots to SlidingTabLayout and ViewPager. The mapping only works if those constants equal the ids the inflated layout carries. The single source for those ids is the app's R class, so I reference R.id.stlTab and R.id.vp and import com.jalberen.agent.R. I keep the slot numbers as they are. Only the id source changes, so the comment about slot 0 belonging to the root still holds.

The same swap has to happen in every binding impl that uses ResourceIds. One of them imports the nested ViewIds class directly, some write the fully qualified name inline, and one also pulls BR from app.generated.resources, which should come from com.jalberen.agent.BR instead. Other references to app.generated probably exist elsewhere and still need a look. A test should inflate this layout and check that stlTab and vp are non-null and have the expected types.